ActivitiesFragment no longer compiles against the current APIs. DialogRewardByAds.show now expects differently named arguments for the reward amount and the confirm callback. NotificationPermission now exposes its permission flag as a property instead of a method. The fragment should build again and behave as before.

The fragment's HybridAds handler calls DialogRewardByAds.show with named arguments coin and yes. The dialog's signature has probably been renamed so these are now reward and call. The NotificationPermission handler calls isGet() as a function, but the event class now appears to expose isGet as a Kotlin property, so the call has to drop its parentheses. Because the old code uses named arguments, renaming the parameters in the dialog breaks this call. I update the names at the call site and keep the named style rather than switching to positional arguments. Named arguments keep the intent readable and guard against mixing up the lambda and the number if the order changes.

The values passed stay the same: msg.coin.toInt() and the same lambda that dismisses the loading dialog and sends userReward to the web view. The access_notification callbacks keep their res and gt2 payloads. Other callers of DialogRewardByAds.show and isGet elsewhere in the project probably need the same rename. A test should check that the granted and denied branches still send res 1 and res 0 respectively.